Inventory transactions today record only quantity, unit, totals, the user and similar basics. They cannot say which batch the stock came from, when it expires, what its MRP is, which outlet it belongs to or moves to, which purchase order or vendor it relates to, or what external reference number it carries. Purchase orders and their items are also gaining batch, expiry, MRP and outlet details. The transaction record needs to hold the same information so that stock movements can be traced, filtered and reported on per outlet, batch and vendor.

The base class for inventory transactions is a plain persistent bean. It has static PROP_ name constants for criteria queries, such as PROP_DISPLAY_QUANTITY, PROP_DISPLAY_UNIT and PROP_TOTAL, plus private fields with simple getters and setters, ending with the user association. It holds nothing about batch, expiry, MRP, outlet, purchase order, vendor or a reference number. The purchase order and purchase order item base classes are being extended at the same time: items get batchNumber, expireDate and mrpPrice, and orders get outletId and a vendor property. A transaction created when goods are received against a purchase order therefore has nowhere to put those values.

I plan to keep the existing pattern. For each new value I add a public static PROP_ constant and a private field with a plain getter and setter. The new fields are referenceNo, batchNumber, mrpPrice (Double), outletId, toOutletId, purchaseOrderId and expiryDate (java.util.Date). I also add a vendor field typed as com.telvelix.model.InventoryVendor. Outlet and purchase order are kept as string ids, not object associations, which matches how the purchase order base class holds outletId. That avoids new joins and loading concerns on a high-volume table.

The vendor is different: it is an object reference, so it will need a many-to-one mapping. I am not adding a PROP_VENDOR constant this time, so anyone querying by vendor writes the name "vendor" by hand. The expiry field here is called expiryDate, while the purchase order item calls its field expireDate. Code that copies one to the other has to map the names explicitly.

mrpPrice is a Double, and unlike the received-quantity getters on the item class its getter does not default null to zero. Existing rows will return null, and callers must handle that. toOutletId only makes sense for transfers and stays null otherwise. The Hibernate mapping for the transaction still needs the new columns and the vendor association, and the schema has to allow nulls for existing data. The receiving and transfer code that builds transactions probably needs updating to fill these fields. A test should persist a transaction with every new field set, including a vendor, reload it, and check each value comes back. It should also load a transaction with none set and confirm the getters return null without errors.